Tracked events lose their access value. It is not kept when an event is stored as JSON and read back, so the upload step has nothing reliable to send for `$event_access`. Every event should keep its access value from creation through storage to upload. Events stored earlier without it must still load.

Today `TrackBean` has no access field. Its companion writes the known fields under `$`-prefixed keys via `toJsonKey`, and `fromJson` reads them back with `opt*` calls. The upload packing in `TrackParseUtil` already wants to put `$event_access` into the head from `eventData.event_access`, so the bean needs to carry that value. I'm adding `event_access` as a `String` defaulting to `""` at the end of the constructor, next to `event_sample_intervals`. Putting it last and giving it a default keeps existing named or positional call sites working.

It has to go into both directions of the JSON mapping. If it only goes into the constructor, stored events come back empty. For `fromJson` I use `optString`, which gives `""` when the key is absent, so records written before this change still parse and match the default. Because `TrackBean.toJson(eventData)` also builds the body, the body will probably carry `$event_access` as well. I should check that the server accepts it there.

A test should round-trip a bean with a non-empty access value through `toJson` and `fromJson` and check the value survives. It should also check that JSON without the key yields an empty string.